The Bluetooth helper refers to reactive types and methods by unclear one-letter names instead of the public RxJava 2 and RxAndroid API. It probably does not build against the library the project depends on, and it is hard to read. Callers such as the classic Bluetooth connect task expect to subscribe to socket connections and receiver events with the normal API. The helper should behave as before: connect a socket, and unregister the receiver on dispose.

The receiver observable currently registers a BroadcastReceiver and hands the emitter a disposable built from an anonymous subclass of io.reactivex.a.a_2. It overrides a() to call unregisterReceiver and swallows IllegalArgumentException. connectSocket returns io.reactivex.w, built through w.a with a z subscriber whose a method gets an x emitter. Those names do not match the public RxJava 2 surface, so this file probably fails to compile. The classic connect task still calls connectSocket(...).a(...) and disposables.a() rather than subscribe and add/clear, so it needs the real types as well.

I'll map each name to its documented counterpart. The disposable becomes RxAndroid's MainThreadDisposable with onDispose, which suits receiver unregistration. The socket call becomes Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter. The method bodies stay the same. One edge case: a dispose called off the main thread should still unregister, and a double unregister stays harmless because the IllegalArgumentException is caught. Other callers of this helper still need a look to check they use the renamed API. A test should check two things. Disposing the receiver subscription unregisters exactly once. connectSocket emits the socket on success and an error on an IOException.